When the finance chance screen goes away while a page request is still running, the request keeps going. When it finishes, it still writes into `pageResult`. In-flight calls should end when the view model is cleared, so abandoned screens don't keep work alive, leak the view model, or post stale results.

Today `FinanceChanceViewModel` loads a page through the repository, subscribing on `Schedulers.io()` and observing on the main thread. It passes in an anonymous `ErrorHandleSubscriber` that sets `pageResult` in `onNext` and builds an error response in the error path. Nothing keeps the subscription handle, and the view model never overrides `onCleared`. So once the owner is destroyed, the stream still runs and keeps a reference to the view model through the subscriber. Each further load adds another untracked subscription.

I want to collect every subscription in a `CompositeDisposable` and clear it in `onCleared`. The cleanest point to catch the handle is the subscriber's `onSubscribe`, because the call uses `subscribe(observer)` and not a form that returns a `Disposable`. I still need to check whether `ErrorHandleSubscriber` does anything of its own in `onSubscribe` that overriding without calling super would skip. I use `clear()` rather than `dispose()`, which only matters if the view model could subscribe again afterward. Finished subscriptions stay in the composite until clearing, which is cheap. A test should start a load with a source that never completes, call `onCleared`, and check that the upstream is disposed and `pageResult` stays untouched.